In the sheet view, a copied block of document paragraphs (element text holding a document's paragraphs) does not arrive as a block when it is pasted or dropped onto the grid. It goes through the ordinary transfer path, so the paragraph structure is lost. Such a block should be placed as a structured model at the point where it is pasted or dropped. Anything else on the clipboard should keep working as it does now.

Separately, the method that copies the grid selection to the clipboard is named as if it cleared the selection, which makes the drag-move code misleading to read.

Today the drag handling in mouseReleased calls clearGridSelection() before clearSelection(). The comment there says the selection has to reach the clipboard before clearSelection deletes it, and that holding Ctrl turns the move into a copy. clearGridSelection only calls host.table.copySelectionToClipboard(), so at the call site it reads as "clear, then clear" when it really means "copy, then clear". I'll rename it to copy() so the move/copy logic reads correctly. In the same spirit I'll rename pasteFromClipboard to pasteClipboard and update the fill-range loop and the drop branch that call it. Any other callers of the old names elsewhere in the project still need a look.

The real gap is pasteTransferable(Transferable, Point). ContainerNode does not override it, so it falls through to SheetHost. That path probably handles only plain content, so a copied paragraph block loses its structure. I could extend the system-clipboard paste routine instead. But drops arrive with a Transferable and a Point, so the override has to sit at that entry.

My plan is to read the string flavor and run it through ImageLoader.parseShapeText with getDocumentModel(). If the result is non-null, has children, and its first child is a DocParagraph, I build a fresh DocumentContext. I put those children into primaryLayers and hand it to placeModelAt at the given point, which already exists for placing models and keeps the new path small. In every other case I defer to super.pasteTransferable, so ordinary text and other flavors behave as before. That includes a transferable without a string flavor and text that fails to parse, since those throw and I catch them. Only the first child is checked. A block that starts with a non-paragraph element therefore takes the old path, which is acceptable for now.

A test should run on the event thread, and the sheet view test is being reshaped around a Callable-based helper so more steps like this can be added. It should pin down three things. A transferable carrying a copied paragraph block ends up placed as a model at the target point. Plain cell text such as "A07,x" still goes through the existing paste path. A drag-move without Ctrl still copies before clearing the source, while a drag with Ctrl leaves the source cells in place.